Every time the app connects to an OBD adapter over Bluetooth, whether the user picks a device from the list or it reconnects to a saved name and address, it opens an RFCOMM listening socket and never releases it. Repeated connects leave these sockets open, which may eventually block further connections. Each connect should leave no listening socket behind.

In both connect paths, the device-list click handler and the method that takes a stored name and address, the code calls btAdapter.listenUsingRfcommWithServiceRecord with S_OBD_BluetoothUtil.S_ODB_UUID and throws away the returned BluetoothServerSocket. Nothing accepts on it, so it is probably only there to register the service record before S_OBD_BluetoothUtil starts the outgoing connection. Because no reference is kept, nobody can close it, and each connect leaks one server socket and its SDP record.

The simplest fix is to close the returned socket right after creating it in both places. I am not removing the call entirely, because I cannot be sure whether registering the record matters to the connect in S_OBD_BluetoothUtil. Holding the socket in a field and closing it later would need added lifecycle handling for no clear gain. In the list path, an IOException from close is already swallowed by the existing empty catch. In the saved-device path it falls into the surrounding try, and how that try handles the exception, and what that means for isSuccess, still needs a look. A test should connect repeatedly and check that later listen and connect calls still succeed.